The view-binding setup in TaskDetailFragment, and in other fragments and listeners, looks up each child view by calling an oddly named helper, com.bumptech.glide.e_2.j. That helper has nothing to do with view binding. It lives in an image-loading library's namespace, and its name says nothing about its purpose. This makes the binding code hard to read and ties it to an unrelated library. The binding code should use the standard AndroidX way of finding a child view by id. The missing-view reporting and the binding behavior should stay exactly as they are.

TaskDetailFragment builds its binding by looking up nine views in a fixed order: btnBack, btnCategoryMenu, clToolbar, etDescription, etTitle, tvDateOption, tvDescriptionOption, tvName and tvPriorityOption. From clToolbar on it sets missingId before each lookup, and for btnBack and btnCategoryMenu it sets it once the lookup returns null, so that when a lookup returns null the variable names the first absent view. The binding is stored only when all nine are found. Every lookup goes through com.bumptech.glide.e_2.j(view, id). The name is unclear, and nothing about it says "find child view by id". A reader has to trust that it behaves like a child-view search that returns null when the view is absent.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns the child view or null, which is exactly the contract the null checks here rely on. It is the call that generated view-binding classes use. Keeping it means the control flow, the missingId bookkeeping and the casts can all stay untouched. I considered rewriting the chain into flatter early returns, or into plain view.findViewById. Both would widen the change and risk altering which id ends up reported. A one-for-one call swap is easier to review, and it keeps the nesting that encodes the lookup order.

I need to check that the viewbinding artifact is on the classpath. The fragments already use binding classes, so it probably is, but the build should confirm it. I also need to confirm that e_2.j really searches descendants and not only direct children, or the root itself. findChildViewById searches the hierarchy and returns null for a missing id. If j differed, a view nested inside clToolbar could resolve differently. Most of these ids, such as btnBack and tvName, probably sit inside the toolbar, so this matters.

The same helper appears in LockedNotesFragment, NotesFragment and ViewClickListener, and probably in other places too. Those call sites get the same swap and the same import, so the codebase stops depending on the helper for view lookup. Once nothing references e_2.j for this purpose, it is worth checking whether it has other callers before anyone touches it. I will leave it alone here.

A test should inflate the task detail layout, run the binding code, and assert that all nine views bind and that the stored binding is non-null. A second case should use a layout missing one view, for example tvDateOption, and assert that the reported missing id is that view and not a later one. The binding should stay unset in that case. Running the same pair of checks against the other converted fragments would catch any difference in lookup semantics.